The shared map of Last-Modified values used for conditional GETs is read and written by concurrent requests without any coordination. Parallel requests can corrupt the map or read inconsistent values. Access needs to be made thread-safe so If-Modified-Since headers stay reliable.

When building headers, RoboSpiceGetRequest checks RoboSpiceConsts.getRequestMap for lastModified_Key. If a value is there, it sets If-Modified-Since and logs it, reading the map three times in a row. After a response, a non-empty Last-Modified value is put back into the same map. RoboSpice can run several requests at once, and the map is a shared static. If it is a plain HashMap, a put racing with a get can corrupt its internals. Even if it isn't, another request can change the entry between the emptiness check and the header set.

I'll synchronize on the map itself, around the whole check-and-set block and around the put. The read then sees one consistent value. Swapping in a ConcurrentHashMap would require changing RoboSpiceConsts and still would not make the three-step read atomic, so locking locally keeps the change inside this file. Any other code that touches getRequestMap still needs a look, since it only gets the same protection if it locks on the same object. A test should fire concurrent requests for the same key and check that the header sent matches a value that was stored, with no exceptions.